Every screen that opens the Calculator repeats the same bare literals: request code 1888, result code 1889, and the "value" extra key. These are duplicated across the template, payment, budget, reminder and transfer screens. If one copy drifts from what Calculator uses, that screen silently stops getting the amount back. The calculator handshake should be defined once and shared by every screen.

In the template screen, showCalculator starts Calculator with request code 1888. It passes any existing amount with "." as the separator. onActivityResult accepts only requestCode 1888 with resultCode 1889, then reads the "value" extra and swaps "." back to the locale separator. AddPayment, AddBudget, AddReminder and AccountTransfer each hard-code the same three values. Nothing ties them to Calculator except matching numbers and a string typed separately in each place.

I'll refer to shared constants in Utils instead: CALC_REQUEST, CALC_RESPONSE and CALC_VALUE. Utils already holds CALC_FROM_PAYMENT, so this keeps the calculator wiring in one spot rather than giving each activity its own private copy. The constants have to be defined in Utils. Calculator itself probably still needs a look so it sets CALC_RESPONSE and CALC_VALUE rather than literals of its own. Behaviour stays the same as long as the constants hold the old values. That means the separator swapping and the unmatched-result case, which leaves the amount untouched, do not change. A test should pin that a calculator result still fills the amount field in each screen, with the locale separator applied.